The shop ranking screens have no coverage for answers that carry no data. I want it pinned down that the rankings list stays empty in two cases: the shop-by-value request returns an empty shop list, or it returns an empty answer. The today-ranking card should stay blank rather than break when its answer lacks the shop's data, for instance an error status with no fields. These are the answers a flaky server or an empty day really sends. Without tests, a regression that crashes or shows stale rows on these screens would go unnoticed.

TodayRankingAty parses every answer straight into a TodayRankingBean and calls getJmsName().toString(), getAddress().toString() and so on without any check. An answer with only a status code therefore gives a null name, and the toString call throws inside the callback. Its own comment admits that, unlike RankingAty, it checks no result code. The fix in the activity is a small guard: when the bean or its jmsName is null, return and leave the views as they were. That matches how RankingAty ignores answers with codes it does not accept. I prefer this to inventing a result-code check, because the today-rank answer has no code field that the bean reads.

The test side is where most of the work sits. The harness already has answer(...), Backend.status(...), text(...) and waitFor(...). What it does not offer is a way to say "nothing arrived". With an empty or error answer there is no visible change to wait for, so I need a settle step. It waits until OkHttpUtils' dispatcher reports no running calls, then idles the main looper so the posted callbacks run. I keep that as a private helper in RankingTest; the chat test needs the same two steps inline. A test built this way asserts an absence, so the settle has to be reliable, or the assertion passes before the response ever lands.

The test covers three cases in one run. The first is a status "1" answer with an empty ShopList, which should leave rank_lv's adapter at a count of 0. The second is a JsonNull answer to shop/getShopByValue; RankingAty probably already tolerates it, and the test should show that it stays empty. The third is a status "0" answer to shop/getTodayRank, where tr_name must remain "". The user id is set first so the requests go out at all. The cases are kept in one method because they share setup, but each opens a fresh activity.